The image choose preview screen still calls library APIs through short, meaningless names. Events go out as `org.greenrobot.eventbus.c.a().d(...)`, the Fresco scale type is `p.c`, and the subsampling view is driven by `imageView.a(...)` with an unclear `a_2.a(...)` helper. Nobody reading or changing this screen can tell what these calls do, and IDE help and library documentation are of no use.

The screen should use the libraries' real public names. It should behave exactly as before: the same events are posted, images are fitted the same way, and the same load listener is attached.

Right now this activity posts three results through `org.greenrobot.eventbus.c.a().d(...)`. `onClickOkBtn` sends a `MediaItemHolder`, `onClickSendBtn` sends a `FolderMediaHolder` built on a copy of `selectedItems`, and the checkbox handler sends a `MediaListHolder` that holds the live `selectedItems` list. The image code sets `actualScaleType` to `p.c`. It then calls `imageView.a(...)` twice on the `SubsamplingScaleImageView`: once with a value built by `com.davemorrissey.labs.subscaleview.a_2.a(Uri.fromFile(...))`, and once with a `ChoosePreviewImageLoadListener`. None of these names says what it does, which is why this screen is hard to maintain.

I will use the real library names throughout. `c.a().d(x)` becomes `EventBus.getDefault().post(x)`, with an import of `org.greenrobot.eventbus.EventBus` so the calls read like the other EventBus call sites. For the scale type I need to read `p.c` correctly. The `ImageOptions` defaults of `p.e` are moving to `ScalingUtils.ScaleType.CENTER`, and `ImageViewerActivity` is switching the same `p.c` to `FIT_CENTER`. So `p.c` here becomes `ScalingUtils.ScaleType.FIT_CENTER`, and the import changes from `drawable.p` to `drawable.ScalingUtils`. I will keep that mapping consistent with `ImageViewerActivity` so the two screens cannot drift apart. The two `imageView.a` calls are overloads, and the argument types tell them apart. The one taking the URI-derived value becomes `setImage(ImageSource.uri(...))`, which needs an import of `ImageSource`. The one taking the listener becomes `setOnImageEventListener(...)`. I am not restructuring or changing the order of anything; call order and arguments stay as they are.

I am deliberately not touching behaviour along the way. The Send path still copies the list, and the checkbox path still hands out `selectedItems` itself. Changing either would be a separate decision, and this work is meant only to make the names readable. The `ChoosePreviewImageLoadListener` class stays as is. It probably implements the subsampling view's image-event listener interface, and that is worth a quick check when I compile.

Other code has to move at the same time. `ImageOptions` must declare `actualScaleType` as `ScalingUtils.ScaleType`, otherwise assigning `FIT_CENTER` will not compile. The other EventBus callers are being updated as well. These include `ComposeImageChooserView`, `AccountManager`, the sticky `KickedOutEvent` path using `postSticky`/`getStickyEvent`, `CacheLoadTask`, and `ReportActivity`. I still need to search for any remaining uses of `c.a()`, `drawable.p`, or the `a_2.a` subscale helper in this screen's helpers, and I should check that `ComposeImageChooserView` still uses its own unrelated `a_2.a` for pixel conversion.

Tests should pin down the behaviour. Pressing OK posts exactly one `MediaItemHolder` carrying `eventUniqueKey`, `previewFilePath`, and a possibly null `previewMediaItem`, and then the activity finishes. Send posts a `FolderMediaHolder` whose list does not change when later toggles happen. A toggle posts a `MediaListHolder` that shares the live list. An image-loading test should confirm that the draweeView options use `FIT_CENTER` with a 300×300 size and a black background, and that the subsampling view receives a file URI source and has the listener attached.